When the links variant of the alert dialog adds its link row, it finds the button area by a hard-coded numeric view ID. That number breaks whenever resources are regenerated, and the link row then crashes or goes missing. The button area should be found by its named layout ID, so the link row keeps appearing above the buttons.

After PSAlertView.showAlertView returns a dialog, and when linkTitle is non-empty, the code in PSAlertView_links calls findViewById with the literal 2131493318. It takes that view's parent as a ViewGroup and inserts the link TextView into it before the button area. A literal resource ID only matches one particular build of the resource table. Once IDs shift, findViewById probably returns null or the wrong view, and the cast of getParent() or the insertion fails. The fix is to reference R.id.buttonLayout, which means importing com.galvotro.jianhua.R. I still need to check that the dialog layout used by PSAlertView really declares buttonLayout.

I'm keeping the null check on the dialog and the length check on linkTitle as they are. A test should show a dialog with a link title and confirm that the link TextView sits in the same parent as the button layout, placed before it.